The countdown fields in the welcome screen and in the sign-up, bind-mobile and password-recovery screens are all named `t`. That name says nothing about what the field holds. In the welcome screen the seconds value is also derived from a millisecond duration, which makes `t` easy to mix up with `time`. On top of that, the welcome screen's permission-result handlers hard-code `100` instead of naming the request code they answer. I want these names to say what they mean, so the countdown and permission logic can be read and changed without guessing. Behaviour stays exactly as it is now.

In WelcomeActivity, a field `int t = 3` holds the splash countdown. When the stored duration string is non-empty and passes `TextUtils.isDigitsOnly`, `t` becomes `Integer.parseInt(duration) / 1000`. The raw millisecond value goes into `time`. A TimerTask runs every second. While `t > -1` it sends message 100 to the handler, which shows `t + "跳过"` on `tv_welcome_skip` and then decrements it. Otherwise it calls `goMain`. So one file has two closely related values, one in seconds and one in milliseconds. Only the comments say which is which, and a one-letter name invites reading the wrong one. The registration and password-recovery screens use `t` the same way, as seconds left before a verification code can be resent.

I'm renaming the field to `secondsLeft` in each of these classes rather than adding a comment or a constant. The meaning belongs in the name, and the explanatory comments already exist. The existing comments that mention `t` must be updated too, or they will describe a field that no longer exists. The `LogUtils.i("ttttt->" + ...)` call keeps its odd tag. Only the value it logs gets the new name, so the log output stays identical. That choice is deliberate: the work is a pure rename, and log text is out of scope.

The permission handlers `getMultiYes` and `getMultiNo` are annotated with `@PermissionYes(100)` and `@PermissionNo(100)`. The doc comment admits that 100 means `REQUEST_CODE_PERMISSION_MULTI`. I'll reference that constant directly in both annotations and drop the sentence that explained the magic number. Annotation arguments must be compile-time constants, so the constant has to be a `static final int` that this class can see. I need to check its declaration before relying on it. The value must also stay 100, or permission results would stop reaching these methods. The handler's message code 100 for the countdown is a separate thing that happens to share the number. I'm leaving it alone, because tying the two together would imply a relationship that isn't there.

Each of the other screens needs every `t` reference changed consistently. That means the field declaration, the handler that sets the text, decrements and checks `< 0`, and the reset back to 60 or 120. A missed reference inside a Handler or TimerTask is a compile error, not a silent bug, so the compiler covers most of this. Other files beyond these may carry the same pattern, and I'll search the project for stray `t` fields used as countdowns. The case to watch is a local variable or parameter named `t` that shadows nothing today but would catch a partial rename.

No behaviour changes, so tests should confirm that behaviour stays the same. For the splash screen, starting from the default of 3 the label still shows 3, 2, 1, 0 and then goes to the main screen. A duration of "5000" still gives 5 countdown seconds. A non-digit or overflowing duration leaves the count at 3. For the code-resend screens, the label counts down from 60 or 120 and resets once it drops below zero. A grant or denial for the multi-permission request still reaches the annotated handlers.